The image converters build their save options from classes named with single letters (p, l, x in the internal imaging package). This makes it hard to tell which format each branch writes. These types should carry meaningful names such as JpegOptions, GifOptions and PngOptions, so the format choice reads correctly at a glance.

Today createImageSaveOptions in ImageConverter maps FileType.JPG to com.belvovio.viewer.internal.c.a.i.l.p, FileType.GIF to ...l.l, and everything else to ...l.x. Nothing at the call site says which is which. A reader has to trust the branch condition or go and look at the class. The same single-letter types are used in other converters: the JPEG one for PDF frame and page writing, the PNG one for page saving. The DjvuToPdfConverter uses other single-letter types (w, s, b) rather than them.

The fix is a rename of the types themselves, not a local alias or comment. That way every use reads the same way. Here that means p becomes JpegOptions, l becomes GifOptions and x becomes PngOptions. The branch logic and the PNG fallback stay exactly as they are. Every other reference across the project has to move with the rename, including ImageScaleConverter, the PDF converters and the PNG page writers. There is no behaviour change, so compiling the project and running the existing conversion tests is the check. A test could pin down that JPG, GIF and any other type get JpegOptions, GifOptions and PngOptions respectively.